The splash screen's response handling and version lookup carry dead weight. There is a Gson instance and JSON string that are built and never read, and an app name fetched from resources and never used. Status and maintenance values get a toString() call that they probably don't need. This clutter makes the startup logic harder to follow and review. I want the splash code tidied so that it does exactly what it does today with less noise, and so the compiler and lint stop flagging it.

In onResponse, the code logs the body through a throwaway Gson, then creates a second Gson and serialises the body into json, which nothing reads. It then checks getStatus().toString().equals("0") and getMaintenance().toString().equals("0") to choose between the store-config path, the maintenance dialog and the update prompt. The version lookup reads versionName from PackageInfo. It also resolves app_name through getIdentifier and getText into applicationName, which is never used afterwards.

I'll drop the unused gson and json locals and the Resources lookup, along with its now-unused import. I'll also call equals directly on the status and maintenance values. That last step relies on getStatus and getMaintenance returning String. That is probably the case, but I need to check ApiResponse before relying on it. If either returns another type, equals("0") would no longer match and the branching would silently change. The null behaviour stays the same: a null status or maintenance value throws either way, and a null body is still caught by the existing guard. The getUpdateUrl().toString() calls have the same shape, but they are outside this tidy-up. I'd rather keep the scope to clearly dead code than touch a call whose return type I haven't confirmed.

The companion cleanups in OrderBuilder, OrderItem and CartLoadTask follow the same theme. Removing the no-arg OrderItem constructor means I must confirm nothing else calls it. A test should pin down that status "0" with maintenance "0" stores the store name and currency. It should also cover a non-"0" status with maintenance "0" reaching the update path, and a null body falling through to failure handling.